The red-envelope preparation screen builds its two styled lines through a span-building API that isn't used consistently across the app. The lines are the "本次红包：…元" amount and the "本轮共…位小伙伴抢到了红包" count. Other screens do the same job through several differently named builders and segment classes. Because of that, these screens don't all compile against one spans library. This screen should use the same rich-text spans library as the rest of the app. It should look exactly as it does now: the same text sizes, colors, bold weight and vertical alignment, with the amount and count in orange.

Right now this fragment imports SpanTextBuilder and SpanSegment from a com.jalrorix.simplifyspan package. It builds two spanned strings. One is the personal amount in totalText: a gray bold label at countSize with gravity 2, an orange bold number at moneySize, then a gray bold "元" with gravity 2. The other is the round summary in allText: gray text at countSize around an orange count at moneySize, with no bold and no gravity. Both results go to setText through builder.build().

The problem is consistency across the project. The other fragments and adapters that build spans reference various classes from that package, such as SpanBuilder, SimplifySpanBuilder, SpanBuild, SpanSegment and TextSegment. Even the import paths differ, unit versus segment. They should all target one library, cn.iwgang.simplifyspan, with SimplifySpanBuild and SpecialTextUnit. Its builder is constructed the same way, with a context and a TextView, and it chains append calls before build(). So swapping the types here is a small, local edit. I could write a local wrapper that keeps the old names, but that would preserve exactly the inconsistency I'm removing. Direct use matches how the neighboring files are being updated.

The mapping has to keep the current look. textSize becomes setTextSize, textColor becomes setTextColor, bold becomes useTextBold, and gravity(2) becomes setGravity(2). I'm keeping the literal 2 because that's what the code uses today. Whether it means the same alignment constant in the new library still needs a look. The code only sets the sizes to 20 and 24 under certain conditions, and countSize and moneySize are computed before the builder, so they carry over unchanged. The number strings stay myHongbao + "" and gotHongbaoCount + "", so their formatting doesn't change.

Other places still need attention. HongBaoFragment, TabPointFragment, ScoreAdapter and MainFragment each need the same conversion, and the build dependency has to point at the new library. Once nothing references the old package, it can probably go. The com.jalrorix.util.SpanBuilder import here is a different utility and stays. For testing, I'd render both lines and check the resulting span sizes, colors, bold style and alignment on each segment. That should include both size branches, so the new library's output matches what was there before.